The profile and location screens use a boolean called `flag` to stop location uploads once one has gone through. The name says nothing, so every reader has to work out its meaning from the comments or the callbacks. The callback parameters named `s` and `aBoolean` are no clearer. I want these names to state what they hold: whether a location upload is still owed, the raw JSON response, and whether permission was granted. The same state should carry the same name on every screen that does this, and behaviour must not change. This matters because the activities copy this pattern from one another.

In this activity, `flag` starts out true. The AMap `onLocationChanged` listener acts only while it is true. On a fix with error code 0 it stores `lat` and `lng` and calls `ApiUtils.uplocation`, and the `onSuccess` of that call sets `flag` to false. So the field really means "a location upload is still pending". A failed upload leaves it true, so a later callback can try again. That is easy to misread from the name `flag`, and the comment above the check is the only thing explaining it.

I'll rename the field to `uploadPending`. The name reads correctly where it is checked and where it is cleared, and it keeps the truth values as they are. I considered inverting it to something like `uploaded`. That would mean flipping the initial value, the condition and the assignment, which adds a chance of a bug for no gain. A rename keeps the logic exactly as it is. The same field and listener pattern appear in SelectCityActivity, UpdateMenInfoActivity and EmotionalConditionActivity, so I'll give them the same name there too. Their existing comments already describe "stays true until the upload succeeds" and will now match the identifier. In SelectCityActivity the RxPermissions `accept(Boolean aBoolean)` parameter becomes `granted`.

The `onSuccess(String s, String data)` overrides of `AbsPostJsonStringCb` get their first parameter renamed to `json`, since every body here except two passes it to `JsonUtils.parseByGson`. That applies to the location upload, `apiUserZhiye`, `userMaleProfile` and `userIndex`. The avatar upload callback parses `data` instead of `s`, and its comment refers to `s` by name, so that comment must change to say `json` or it will point at a name that no longer exists. In SelectCityActivity the second parameter is called `msg`. I'll rename it to `data` to match the other overrides. UpdateMenInfoActivity already calls its first parameter `result`, and I'll leave that alone because only the field is changing there.

None of this changes behaviour. Parameter names in an override do not affect dispatch, and the field is private to each activity, so nothing outside the activity can read it. The edge cases to keep are the ones the boolean already handles. Callbacks with a non-zero error code do nothing. A failed upload leaves the field true. Once an upload succeeds, later callbacks are ignored. I should search each activity for any remaining `flag` or `s` references, such as in other methods or comments, so that nothing fails to compile or goes stale.

A test would pin down the existing behaviour under the new name. Feed the listener a successful fix and the field should be true before the upload succeeds and false after it. A second fix after success should not trigger another `uplocation` call. If the upload fails, the next fix should upload again. It would also be worth checking that each renamed `onSuccess` still parses the same argument as before: `json` on most screens and `data` for the avatar upload.